AudioHandleView, the bubble on the music timeline, and BubbleHandleView, the bubble on the sticker timeline, each keep their own copy of the same placement state: the icon view, start and end time, the on-screen range scrollLeft..scrollRight, bubbleTop, bar colour, and the inControl and inRect flags, each with the same getters and setters. The two copies can drift apart, and a fix to one bubble does not reach the other. The state and its accessors should exist once and be shared by both bubbles. Nothing the timelines see should change, and the sticker bubble should still start 8dp from the top.

At present AudioHandleView extends FrameLayout directly. It declares nameView, iconView and audioInfo, plus eight private placement fields with trivial accessors. The exceptions are startTime and endTime, which have setters only. BubbleHandleView carries the same eight fields and accessors line for line. The one difference is that it initialises bubbleTop to DisplayUtil.dipToPx(8), where the audio bubble leaves it at 0. AudioManagerProgressView and ProgressRecyclerView set these values by hand, so the public names and signatures must stay as they are.

I'll put the shared part in a package-private abstract HandleView that extends FrameLayout and holds iconView, the eight fields and their accessors. AudioHandleView keeps nameView, audioInfo and its own methods. A composed placement object would change every call site in both timelines, and an interface would still leave the fields duplicated. A base class keeps callers untouched, because the public methods are simply inherited. iconView moves up as well. Code that reads it through an AudioHandleView reference still compiles, since the field stays public and is reached through a public subclass.

HandleView exposes only the (Context, AttributeSet) constructor, so AudioHandleView's one-argument constructor has to go. It is probably unused because the view is inflated from audio_handle_layout, but I still need to search for any `new AudioHandleView(context)` call. The sticker bubble's 8dp default becomes a setBubbleTop call in its constructor, and the audio bubble keeps the Java default of 0. The FrameLayout and ImageView imports in this file become unused. A test should inflate both layouts and check that bubbleTop is 0 for audio and dipToPx(8) for the sticker bubble. It should also check that the setters round-trip through the getters and that iconView is still found after inflation.